On the credit list, a failed "load more" skips a page: the next attempt asks for the following page, so rows go missing. Pull-to-refresh also empties the adapter's data without telling the list, so old rows can linger on screen. Retries should fetch the same page, and refresh should clear the view.

Today onCredit hands the bean to mPresenter.handleCredit along with reFresh and pageNo, then sets reFresh back to true. Load-more probably increments pageNo before it posts the request. Nothing undoes that increment when the response status is not "200", so after a failure the next load-more goes one page further and the failed page is never fetched. I step pageNo back only when reFresh is false and the status isn't "200". I do it after handleCredit, because the presenter still needs the pageNo that produced this bean, and before reFresh is reset. Refresh failures need no change, because pageNo is already 1.

In the refresh path, adapter.getData().clear() changes the backing list without any notification. RecyclerView can keep showing stale rows, or become inconsistent with the list, until the response arrives. I add notifyDataSetChanged right after the clear. The same two fixes belong in the sibling list screens and fragments that copy this pattern.

A test should pin down two things. After a load-more whose status is not "200", the next load-more must request the same page again. After a refresh, the view must be empty while the request is pending.